The injector factory that maps injection targets to members injectors is hard to follow and does not fit dagger.android cleanly. For the account, DradaNor creation preload and biometry-activate screens it returns generic dispatch objects keyed by bare integers, so a reader cannot tell which fragment a given object injects. Its return type is also a local interface rather than dagger.android's AndroidInjector. The wanted outcome: each of these screens gets an injector that names the screen it serves, and the factory's result can be used directly as an AndroidInjector.

Today `InjectorFactory.a` switches on `index`. Each case casts `arg` to the expected fragment type only to get a ClassCastException early, then returns a new object. For case 0 (AccountFragment) that object is `TaggedAdapter(component, 6)`, for case 7 (DradaNorCreationPreloadFragment) it is `TaggedAdapter(component, 7)`, and for case 16 (BiometryActivateFragment) it is `ComponentFactory2(component, 4)`. The numbers carry the meaning, but they are not the same across classes. Another factory uses TaggedAdapter with 12 for the security screen, and ComponentFactory2 appears there with other ids. So nobody can read off which fields get injected.

I'll give these main-activity screens one injector type with named screen constants such as ACCOUNT, DRADANOR_PRELOAD and BIOMETRY_ACTIVATE. It takes the component and sets the analytics manager, a view model provider factory, a new CheckoutSessionListener and each screen's extra fields. I'm not teaching TaggedAdapter or ComponentFactory2 more tags, because that keeps the unreadable numbering. Once these cases move over, this file no longer needs those two imports.

`Ge.a_2` is becoming an `AndroidInjector.Factory<Object>` whose `create` forwards to `a`, so `a` now returns `AndroidInjector<Object>`. The cases I'm not touching still return their existing types. Each of those probably has to be an AndroidInjector through `Ge.b_2`, and that needs a look so the file still compiles. A null `arg` still passes every cast, so the factory returns an injector anyway, and the failure moves to the first field assignment inside inject, since the fragment cast there passes null too. Tests should check three things. Index 0, 7 and 16 each yield an injector that fills the expected fields on the matching fragment. A wrong argument type still throws ClassCastException from the factory. Calling `create` gives the same result as calling `a`.